The express-number input dialog, like several other business dialogs (write-off code, business notes, general tips, close shop), is built on a root that is a scroll container. These dialog layouts are meant to have a constraint-based root instead. Once the layout XML root changes, the view binding for the express-number dialog must expose and expect that root type. If it does not, binding fails at runtime, or callers get the wrong root type. The dialog should inflate and bind cleanly with the new root, keeping the same child views.

Right now BusinessDialogExpressNoBinding stores its root as a ScrollView. It takes one in the private constructor and returns it from getRoot(). In bind, after every child lookup succeeds, it casts rootView to ScrollView. The child views are etBakInput, ivDstBg, tvDhTip, tvDstCancel, tvDstConfirm and tvEndfName. If the layout's root becomes a ConstraintLayout, that cast throws ClassCastException. Only the cast can fail, because the id lookups don't care about the root type.

The fix is to make the root type ConstraintLayout in the field, the constructor parameter, the getRoot() return type and the cast. I also update the import and the comment next to the cast. The six child fields, their lookup order and the missing-id error path stay exactly as they are. I keep the binding's root type identical to the layout's root element rather than widening it to something like ViewGroup. Callers that use getRoot() get the precise type, and the binding stays consistent with the sibling dialogs, which I'm switching in the same way. Any caller that treats getRoot() as a ScrollView will no longer compile, or will lose scrolling behaviour. Those call sites probably need a look, and so does the matching layout XML, which has to actually use ConstraintLayout as its root.

A test should inflate this dialog's layout through the binding. It should check that getRoot() is a ConstraintLayout and that all six child fields are non-null. A second useful check is that binding a view whose root is still a ScrollView throws ClassCastException, which pins the cast to the new type.